The absence history screen's view model calls repository methods (a generic history getter and loader, plus employee and company getters) that the shared repository interface does not provide. It should read and load the absence stream, so absence history actually appears.

Right now HistoryViewModel reads historyRepository.getHistory(), loads with loadHistory(fromDate, toDate), and gets names through getEmployee() and getCompany(). ModuleDataSource probably does not declare these, and the sibling view models have the same problem. The fix is to declare in the interface the per-module streams and date-range fetches that HistoryRepositoryImpl already implements, then point each view model at its own stream. This view model uses getAbsences() for the lazy stream. Employee and company are read as the nullable `employee` and `company` properties, keeping the `?.` calls.

The catch is that the repository's fetch names do not match the streams they load. Going by name, fetchAbsences would be the obvious choice, but it loads tasks. The call that actually loads absences is fetchClaims, so I use that and leave a comment so nobody "corrects" it later. Renaming inside the implementation would be cleaner, but every module depends on the current wiring, so that needs a look on its own. The other history view models change the same way. A test should check that fetchHistory fills the stream behind historyLazy with absences, and that both name getters return null when no employee or company is stored.